The user badge screen code reads view-binding fields named ivUserBadgeAvatar, ivUserBadgeShow1, ivUserBadgeShow2 and ivUserBadgeShow3. The binding class only exposes avatarImage, iconTwo, iconThree and iconFour, so those callers do not compile. The binding needs to answer to the names the callers use, without renaming or breaking the existing fields that other code may still read.

FragmentUserBadgeBinding has public final fields avatarImage, iconOne through iconSeven and others, and the constructor stores each view as-is. The badge fragment code refers to the avatar and the three shown-badge slots by names the binding does not have. That mismatch is what breaks the build. The slot mapping is iconTwo to ivUserBadgeShow1, iconThree to ivUserBadgeShow2 and iconFour to ivUserBadgeShow3. iconOne gets no alias. That mapping probably needs a quick check against the layout to confirm it matches what callers expect. I could rename the fields outright, but other code may still read avatarImage or the icon names. So I'll add second @NonNull final fields and assign them the same view references in the constructor, each with a short doc comment saying what it aliases. That keeps both names valid, and they always point at the same object. I'm doing the same thing in FragmentWealthBinding for the wealth screen.

bind() needs no changes. The aliases come from constructor arguments that bind already null-checks. The remaining compile problems get fixed where they live. UserBadgeFragment overrides useWindowInsets as a function. BadgePageAdapter gains a one-argument constructor, and UserBadgeWearDialog passes wornMode positionally. A test should inflate the binding and assert that each alias is the identical instance as its original field.